The notification banner's sizing reads from ClientUiCommon fields whose names have nothing to do with notifications. Its height comes from channelNumberSize, and its text size and line count come from channelRowHeight. Anyone tuning the banner, or touching channel rows, could easily change the wrong thing. The banner's dimensions should be named for what they are, and the banner should look and behave exactly as it does now.

Right now NotificationView takes its height from ClientUiCommon.channelNumberSize, which is scaleIntDimension(60). It uses ClientUiCommon.channelRowHeight, scaleIntDimension(20), twice: once as the pixel text size and once as the divisor for setMaxLines. The doc comment on those fields in ClientUiCommon already says they are the notification banner's height and text size. So the names are misleading, but the values are correct. I'll rename them to notificationHeight and notificationTextSize and keep the values as they are. A separate banner-only copy next to the old fields would leave two sources of truth. The max-lines math has to keep using the same text-size value it sets on the view, so both call sites point at notificationTextSize. The line count then comes out the same as today.

The rename is a public static field change, so every reference has to move in the same pass or the build breaks. Other unhelpfully named ClientUiCommon fields, such as posterHeight2, text7/text8, fontFaceSlotN and intSettingN, are getting the same treatment together with their users in LegalTermsView and QuickActionMenuView. Anything else that reads channelNumberSize or channelRowHeight still needs a search. There's no behavior change to test. The build compiling is the main check, along with a quick look that the banner's height, text size and truncation match the current build.